From the category estimates screen, three paths go nowhere useful. The coupons row opens a screen that shows only a header with back. Choosing "Cartão no app" in the payment types just saves the type, and no saved card is picked. And the test suite never checks that the no-destination notice leads to a destination and back to prices. A passenger needs to be able to do all three:

- pick a listed coupon and see the estimate redone with its discount,
- pick one of their saved cards,
- add a destination from the notice.

Whatever they choose must travel with the ride request, and each flow should be pinned by tests.

Today the estimates test has a single way in. `abrirComRota` saves the login, sets Rua Augusta as origin, and always appends Avenida Paulista as the only stop. It then builds `EstimativasCategoriasActivity` and waits for the rows. There is no way to open the screen with no destination, so the `clSemDestino` notice can't be exercised. The one test that needs the company configuration, the embark-moved-more-than-50m case, drives `SplashActivity` through to `LoginActivity` inline with fully qualified names. The coupon and card tests I'm about to write need that same start, so copying it would be noise.

The product gaps sit in the screens the estimates open. `CuponsActivity` currently sets its title and a back button and nothing else. `PagamentosCategoriasActivity` treats every payment type alike: it saves the tapped type in `FormaPagamentoSetupObj` and finishes. For the in-app card, that leaves no card attached.

The fix is in those screens. `CuponsActivity` will list coupons from the server, one line each with name, discount and accepted payment types, falling back to an "any payment" text when the coupon has none. A tap redeems the coupon through a new redeem service, sends `cupom_desconto_id`, stores the returned coupon on the payment setup and finishes. `PagamentosCategoriasActivity` will intercept the `CARTAO_APP` type and launch `CartaoActivity` for a result. It ignores anything other than `RESULT_OK` with data. On a good result it matches the returned card id against `ClienteCartoesObj`, sets the card and the card-in-app type, saves and finishes.

I'd rather use an activity result than have `CartaoActivity` write the setup itself, because the payments screen already owns that choice.

On the test side, I'll split the helper. `abrirCom` takes the stops as varargs, where none means no destination, and doesn't wait. `abrirComRota` becomes `abrirCom` with Paulista plus `esperarLinhas`. The splash start becomes `primeiroInicio`. For the address flow I'll reuse `escolher` from `SelecaoEnderecosActivityTest` by dropping its `private`, rather than duplicating the typing-and-suggestion dance. That test turns `usar_reskin_selecao_enderecos` off so the notice opens `SelecaoEnderecosActivity`.

The card test can't use `primeiroInicio`. It needs a start with a saved login, which goes to `MainPassageiroActivity` and loads the client's cards, and I'll wait until `ClienteCartoesObj` has a non-null card list. Robolectric doesn't route the child's result back on its own, so I'll feed `CartaoActivity`'s result code and intent to `pagamentos` with `receiveResult` before checking it finishes.

The tests should pin these points:

- **Coupon**: the row reads "1 cupom disponível", and the coupon line text is exact. After picking it there is a second estimates request carrying `cupom_desconto_id` 88. The first price drops from R$ 6.60 to R$ 5.28, 20% off, and the method label reads "Dinheiro + cupom". The stored ride carries `cupomDescontoId` 88 and `estimativa_valor` 5.28.
- **Card**: "Cartão no app" is the third type. The card line reads "visa ···· 1234" and shows up as the method name. The ride goes out with `tipo_pagamento` A and `cc_id` cc-41.
- **No destination**: one request with two rows and the notice visible. After choosing MASP, a second request whose `latlng_paradas` contains -23.5614, and the price back at R$ 6.60.